Several classes, AreaAddressManager among them, chain their RxJava observables through calls named `a`, `b` and `c` and log through `Logger.log`. These names do not say what each step does, so it is hard to tell which scheduler runs the work and which step filters or flattens. The calls probably also do not match the Rx and logging APIs the project builds against. The code should use the standard RxJava 1 operator names and the project's `Logger.d` debug call. Each step should keep its current behaviour: the same threading, the same filtering and the same province/city/district lookup.

AreaAddressManager does two Rx jobs. When it loads the area data, it builds an Observable and chains `.a(AndroidSchedulers.mainThread()).b(Schedulers.io())` before subscribing with an Observer. When it resolves a location, it starts from `Observable.from(areaAddressBean.province)`. It filters on province name with `.b(Func1<…, Boolean>)` and flattens into cities with `.c(Func1<…, Observable<…>>)`. It repeats the filter and flatten for cities into districts, then applies a final district filter. Along the way it records `provinceId`, `cityId` and `districtId` and calls `areaCallback.onLocated`. Every diagnostic goes through `Logger.log`.

The problem is the names, not the logic. A single letter does not say whether a step is a filter, a flatMap, observeOn or subscribeOn. You can only work it out from the argument type. A Func1 returning Boolean means filter. A Func1 returning an Observable means flatMap. A Scheduler means one of the two threading operators. The sibling classes follow the same pattern: CityInfoLoader and CoachSearchPresenter also use `.a(new Observer…)` for subscribe, CityInfoLoader uses `a` inside OnSubscribe and Func1 bodies, and all three use `Logger.log`. So this is a rename that has to land across all of them together. Otherwise the build would mix two vocabularies.

I will map each call by its argument and the position the sibling classes give it. In this file `.a(mainThread)` becomes `observeOn`, `.b(io)` becomes `subscribeOn`, Boolean-returning `.b` becomes `filter`, and `.c` becomes `flatMap`. The Func1 implementations here already override `call`, and the Observer already has `onCompleted`, so only the chained calls and the `Logger.log` calls change. In the other classes I apply the same rule. `.a(scheduler)` becomes observeOn, `.b(scheduler)` becomes subscribeOn, and a trailing `.a(observer)` or `.a(action)` becomes subscribe. Methods named `a` in OnSubscribe and Func1 become `call`. `Logger.log` becomes `Logger.d` everywhere, with the same tags and messages. `Logger.d` needs to exist with a (String, String) signature, which I still need to check.

I could instead add thin wrappers or leave the letters and add comments. That would keep a private vocabulary that nobody can look up in the RxJava docs, and it would not fix compilation against the real library. Using the library's own names is the only option that makes the chains read correctly and match the API.

The order of operators matters. observeOn and subscribeOn are not interchangeable, so I must keep each scheduler on the same operator and in the same position it has now. In CoachSearchPresenter that means keeping subscribeOn on the main scheduler before observeOn, exactly as the letter calls place it. I should not restructure the threading while renaming. The filter conditions also stay as written. Province and city must match exactly and non-null. The district filter passes everything when `district` is null. The code that later sets `districtId = null` must keep running at the same point.

A test should pin down the lookup. With a province, city and district that exist in the entity, `onLocated` should get the matching pid, cid and did. With a null district, every district passes the filter. With an unknown city, nothing gets past the city filter. Running the chain on immediate schedulers keeps the test deterministic. A compile check over the other changed classes confirms no letter-named call is left over.